The edit-custom-fare screen's view model has fallen behind the shared code it depends on. The alert dialog state, the base view model's pro-gated helper, the fare repository and the subscription repository now use different names and shapes, so this class no longer lines up with them. Its form-to-fare sync and its save and delete steps are also written inline, which makes them hard to reach from helpers elsewhere in the module and from tests. It should build against the current APIs again. Editing, unsaved-changes prompting, saving, paywall gating and deleting should all behave for users exactly as they do today.

Today the view model seeds the repository's edit by assigning `fareRepository.currentFareEdit` directly. It then runs a `combine` over eleven flows and, inside the lambda, copies the repository's edit with the converted form values. It bails out when that edit is null. Saving and the initial "is this a saved fare" check both call `loadAllFares()`. New fares go through `executeIfMeterProEnabled` with `onCondition`, `testTag` and `onSuccess`. The dialogs are built with `title`, `message`, `dismissOnClickOutside`, `positiveButtonText`, `onPositiveButtonListener` and related names.

All of these now have new counterparts elsewhere in the project. The repository takes a setter, `setCurrentFareEdit`, and the loader is `loadAllCustomFares`. The subscription flag is a property, `isMeterProEnabled`, rather than a call. The pro helper takes `additionalCondition`, `placement` and `action`. The dialog state is expressed as confirm/dismiss buttons with `titleRes`, `messageRes`, `isConfirmButtonVisible`, `isDismissButtonVisible`, `isLoadingSpinnerVisible` and `onDismissRequest`. It no longer takes a click-outside flag, so I drop that argument instead of trying to map it. The loading dialogs only set the title, the spinner, an empty dismiss request and a test tag.

For the sync, I move the body out of the class into a module-level transform that receives the values array and the view model. I switch to `combineTransform<Any?, Unit>` so the lambda runs in a collector scope and doesn't need to return anything. The transform probably emits nothing, and `collect {}` just drives it. I considered keeping plain `combine` and only calling the helper. But the early-return-on-null pattern reads more naturally in a transform, and a separate function can be tested without a live view model scope. The positional-cast warning still applies, so the helper has to keep the same argument order: name, then the five amounts, tax, minimum-fare toggle, tiers, repository edit, and the pro flag last. The `CustomFareUpdate` helper already uses the model's field names now (`base`, `minuteRate`, `safeRideFee`, `displayName`, `distanceRate`), which matches what the inline copy wrote.

Because these helpers live in other files of the same module, `fare`, `fareRepository`, `currencyCode` and `discardChanges` become `internal`. `currencyRepository` stays private because it is only used at construction. The dialog callbacks become small action builders: `discardChangesAction()`, `deleteFareAction()` and `dismissDeleteConfirmationAction()`. The delete dialog's outside-dismiss and cancel both simply close the dialog. In the unsaved-changes dialog, the dismiss button now carries the discard action, while the dismiss request only closes the dialog, as before.

The save and delete tails collapse into `performSave(fareToSave)` and `performDeleteFare()`. The save ordering matters. The existing comment promises that if saving throws, the edit is not cleared and the screen stays open. So `performSave` must run save, clear, dismiss and navigate in that order, inside the same IO-plus-exception-handler context. Delete now calls `performDeleteFare()` and then clears the edit. That helper has to delete the fare given at construction rather than the edited copy, and the dialog dismissal and back navigation now have to come from it. That needs a look, because the order relative to clearing the edit shifts. The existing-fare check for save still bypasses the paywall before anything pro-gated runs.

Tests should pin down a few things. The transform should write converted minor-unit amounts and the parsed tax rate into the repository edit. It should keep the edit's id and currency code, and it should do nothing while the edit is null. Saving an existing fare should skip the pro gate. A failing save should leave the edit in place. Delete should remove the original fare, clear the edit and navigate back. Each dialog's buttons should trigger the same actions as before.